The suspend-block class that merges several coroutine bodies by kind, along with its sibling loaders and lambdas, refers to common library types through short, unclear names: the two-argument function type, the continuation, the coroutine scope, the Compose mutable state holder and the unit value. That makes signatures and casts hard to read and hard to check against the callers. These classes should name those types by their standard Kotlin, coroutines and Compose names. Every kind must behave exactly as it does now.

Today j0_2 extends b7.i_2 and implements i7.e_2. Its constructors take the block or action as i7.e_2 and the completion as z6.c_2. create takes and returns z6.c_2. Scopes are cast to t7.s_2 in kinds 1, 8 and 10, and the state captured by kinds 4 and 8 is cast to h0.d1_2. Every finished branch returns v6.y_2.a, and invoke passes that same value into invokeSuspend; the comment there calls it the unit value. From how they are used, these names probably stand for Function2, Continuation, CoroutineScope, Compose's MutableState and Unit, but nothing in the code says so. A reader has to guess when checking that a cast in create matches the constructor it feeds.

I want each of these uses to carry its plain name. The class implements Function2, and the constructors and create use Continuation. Scope reads cast to CoroutineScope, and the captured state is cast to MutableState. Each return becomes Unit. The same renaming applies to SnapshotLoader, BackgroundLoader and SectionLambda. In the Java loaders the unit value is written Unit.INSTANCE, and SectionLambda's Function1 parameters and CoroutineScope subject follow the same pattern. So the files stay consistent with each other: a Function2 built in one file and cast in another has to use the same type on both sides.

I am keeping the scope small on purpose. I could also rename the base class b7.i_2, the result check v6.a_2.e, a7.a_2.COROUTINE_SUSPENDED, the dispatch call t7.u_2.B, the dispatchers y7.o_2.a.n and a8.d_2.k, or the mutex type b8.e_2. But I am not sure enough what each of them is to rename it without risk. A wrong guess in a cast would only fail when that kind runs. The types I am changing are the ones whose role is plain from their use: the completion argument, the scope handed in by create, the unit result, and the state whose value is assigned. The single Modifier.Companion reference in SectionLambda fits the same rule.

The edge cases are all about keeping behaviour. create still rebuilds each kind from the same fields in the same slots, and it still stores the create argument in l for kind 1 and in k for kinds 4 and 8. invoke still creates a fresh copy and runs it with the unit value, and it still returns COROUTINE_SUSPENDED when i is 8, because the frame loop never completes normally. The states that j steps through, and the IllegalStateException thrown for an unknown j, stay as they are. The one thing that could break is a cast. If the project's Function2, Continuation, CoroutineScope or MutableState does not match the type the old name pointed to, a ClassCastException would appear in create or invokeSuspend. I need to confirm that mapping before relying on it.

Other places have to move too. The callers that build j0_2, l0_2 (which now receives a Function2 and a CoroutineScope), c9.g0_2 (which receives MutableState), g1_2, and any class still declared against i7.e_2 or z6.c_2 all need a look. A mix of old and new names in the same hierarchy would not compile, or it would compile only with unchecked casts. The imports for MutableState, Unit, Continuation, Function2 and CoroutineScope need to be added at the top of the file.

A test should pin down behaviour rather than types. For each kind, calling create with a scope and a completion should give back a j0_2 with the same kind and the same captured values, without any cast failing. invoke for kind 8 should return the suspended marker. The kinds that finish straight away, such as 3 with permission granted, should return Unit. Kind 0 should release the mutex after the action runs. BackgroundLoader kind 1 should return Unit whatever invokeSuspend produces.